The Javadoc in our test classes begins with short codes such as "C1:", "C2-C4:", "D3:" or "B1 and B2:". They point to a breakdown of the work that means nothing to someone reading the tests now. They clutter every comment, and they will go stale as tests move or get regrouped. Please remove these prefixes from the class and method comments across the test suite, starting with DescriptorModelsTest. Each comment should then read as a plain, properly capitalised sentence about what the test checks. No test behaviour should change.

In DescriptorModelsTest, every Javadoc starts with a label. The class comment opens with "C1-C4:". The method comments open with "C1:", "C2:", "C3:" or "C4:", grouped by descriptor: weblogic.xml, weblogic-application.xml, weblogic-ejb-jar.xml and weblogic-application-client.xml. The text after each label already says what the test covers, so the label adds nothing a reader can use. The same pattern runs through FacetsJobsTest (D3), AppLibrariesJobsTest (D2), MigrationJobsTest (D8), ServerJobsTest (B1, B2) and AppModelJobsTest (C12, C13). There are probably more test classes like these.

The fix is to drop the prefix and keep the rest of each sentence as written. Where the remaining text starts with a lowercase article or word, I capitalise it. So "the rules of weblogic.xml" becomes "The rules of weblogic.xml", "a GAR module needs" becomes "A GAR module needs", and "singleton beans" becomes "Singleton beans". Comments that begin with an identifier or a file name, like "weblogic.xml of a web project" or "weblogic-ejb-jar.xml: typed beans", keep their lowercase start, because the name is spelled that way. One option would be to move the codes into a tag or a JUnit @DisplayName, but that would keep the same meaningless reference alive. The prose already describes the scope, so deleting the codes is the cleaner choice.

I need to watch the edge cases. "B1 and B2:" and range forms like "C1-C4:" and "C12-C13:" need the whole label removed, not just the first code. Multi-line Javadoc blocks only lose text from their first line, and the wrapped lines stay as they are. I should also search the test tree for any other place these codes appear, whether in line comments or in assertion messages, so nothing is left behind. Whether code outside the tests uses similar labels still needs a check.

Only comments change, so there is nothing new to test. What matters is that the suite still compiles and every test still passes, which confirms that no annotation, import or code line was touched by accident. A final search for the label pattern at the start of Javadoc lines should come back empty.